The collect/history screen's view model exposes its edit-mode state under several names at once. The real field is called isLoading, even though it has nothing to do with loading. The tab binding reaches that state and the bookmark/history type through m-prefixed aliases. Anyone reading the code sees three names for one LiveData and can't tell which to use. I want each piece of state to have one clear name: the edit mode of both pages reads as editing, and the type reads as collectType. The screen must behave exactly as it does today.

Today the tab binding reads viewModel?.mIsEdit and viewModel?.mType. In the view model, those are only getter aliases. mType returns collectType. mIsEdit and editing both return a LiveData that is actually declared as isLoading. The binding registers the edit LiveData in slot 0 and the type LiveData in slot 1 through updateLiveDataRegistration. It derives the edit label and the selected tab from their values. In the click handler for id 0x5, it flips mIsEdit and posts a HistoryEditEvent built from mType and mIsEdit.

The aliases exist only so the binding can keep using its old names. Meanwhile the backing field's name, isLoading, misleads anyone who reads the view model. The view model is moving to a single declaration for edit mode, editing, and it is dropping mType, mIsEdit and the other alias. Once that happens, the binding no longer compiles against mIsEdit or mType. So the binding has to read editing and collectType directly.

I could keep the aliases and just rename isLoading. But that leaves two names pointing at each LiveData, and the m-prefixed ones suggest private fields when they aren't. One name per field is simpler, and the binding is the only reader of the aliases that I know of. I still want a search for other uses of mType or mIsEdit on the view model. The layout expressions that feed this binding probably also need a look, so they don't still name the old properties.

Behaviour must not shift, so the plumbing stays put. The edit state keeps slot 0 and the type keeps slot 1. That matches onFieldChange, which still routes slot 0 to onChangeViewModelMIsEdit and slot 1 to onChangeViewModelMType. I'll leave those handler names alone, because they only identify the slot. The dirty-flag masks stay the same: 0x19 guards the edit branch and 0x1a guards the type branch. I only update the bit description in the class doc and the slot comment, so the doc and the code use the same names.

The null cases keep working as before through safeUnbox. A missing view model or an unset editing value unboxes to false, which picks the non-edit label. A missing type unboxes to 0, which selects the mboundView2 tab. Any type other than 0 or 1 leaves both tabs unselected. In the toggle, a null editing value counts as false, so the first tap turns edit mode on. The delete prompt in case 0x4 keys off the pager's current item, not collectType. I only reword its comment.

The sibling list binding is being updated the same way. It reads the fragment's position, editing and historyList directly instead of mPosition, mManage and mList, so both screens end up consistent. A test should do three things. First, bind a view model with editing set to true and check the edit-branch label. Then set collectType to 1 and confirm the mboundView3 tab is selected while mboundView2 is not. Finally, perform the edit click and check two results: the view model's editing LiveData flips, and the posted HistoryEditEvent carries the current collectType and the new editing value. A second test should set editing on the view model after binding and confirm the label updates. That proves the observer is attached to the renamed LiveData, not to a stale one.